The grouped-marker device fragment sorts and shows the devices under a marker group, but its ordering depends on helpers with unclear names, pulled in from unrelated packages. Nobody can tell what order the list uses. I want the devices listed alphabetically by name, ignoring case, with code that states this openly. The fragment also needs to keep building against the renamed per-page device adapter.

Today the fragment turns the passed udids into a set, filters `deviceService.getAll()` down to those devices, and sorts them with `sortedWith(p0(comparator, 7))`. The comparator comes from `s.H()`. Both helpers come from `androidx.compose.ui.platform` and `kotlin.text`, and their names tell me nothing. My best guess is that together they compare devices by name without regard to case, but I can't confirm that by reading. I'll write the intent out directly: `compareBy(String.CASE_INSENSITIVE_ORDER) { it.name }`. This uses only the standard library and lets me drop both odd imports. For this to compile, `Device.name` has to be a non-null `String`, so I need to check its declaration. If it turns out to be nullable, I'll need a null-aware comparator instead.

The per-page adapter the slide adapter builds is now called `GroupedMarkerDeviceAdapter`. So the import and the factory lambda must follow, while passing `deviceViewHelper`, `this` and `deviceHelper` exactly as before. The nearby comment still says `DeviceAdapter`, and I should update it too. Filtering and the later `binding!!` access stay as they are.

A test should check three things. Mixed-case names must come out in case-insensitive alphabetical order. Only devices whose udid is in the requested set may appear, and a repeated udid must not duplicate anything. Devices with names that differ only in case must keep their relative order from the service, since `sortedWith` is stable.